The app store search screen no longer builds. The store's repositories are now reached only through the shared market repository holder, which the store activity sets up before any screen reads from it, and the old global repository accessor is gone. The search fragment's base class, the loading/error dialog provider and the login screen's arguments have also changed shape. The search screen needs to follow all of this so it compiles and still works as before: it searches and shows history, retries, sends users to login when sign-in is required, and shows errors with a retry where one is offered.

Right now AppStoreSearchFragment builds its AppStoreSearchViewModel from Repositories.appsRepository and Repositories.searchHistoryRepository. The store activity now calls MarketRepositoryHolder.INSTANCE.init before its own ViewModel factory reads MarketRepositoryHolder.INSTANCE.appsRepository, so the search fragment should read both repositories from that holder. Only then does it get the same instances that were built with the device characteristics. Keeping a separate accessor would risk two repositories that drift apart. The viewModels factory is lazy and only runs after the activity's onCreate has set up the holder. That ordering still deserves a look if the fragment can ever be restored before the activity finishes init.

The base class has renamed its callback. What was onTryAgain(app: StoreApp?) is now onStoreAppSelected(app: StoreApp?), so the override has to move to it. I keep the body as searchViewModel.retrySearch() so behaviour stays the same. Whether retrying is really the right response to that hook on this screen probably needs a look in the base class.

For the toolbar, I stop registering the fragment with toolbar.addMenuProvider(this) and call onCreateMenu(toolbar.menu, requireActivity().menuInflater) myself. That fills the toolbar's own menu directly when the view is set up. The fragment still implements MenuProvider. Two things need checking. First, item clicks no longer go through the provider, so I must confirm that onMenuItemSelected is still reached, for example through the toolbar's item click listener. Second, if the view is recreated, the menu must not be inflated twice.

The other call sites follow the new signatures. LoginActivityArgs now takes its arguments explicitly, so the auth-required path passes false and null. The retry dialog becomes showErrorDialog(error.error, null, retry lambda), with the lambda still calling searchViewModel.search(error.message). The package error becomes showError(error.error, null, null, null). Neither gets a new title or action. A test should pin down four things: the fragment's ViewModel receives the holder's appsRepository and searchHistoryRepository; AUTH_REQUIRED starts LoginActivity with those args; a MessageSearchError retry re-runs search with the original message; and the menu items appear once and respond to clicks.